The generated JSON adapter for SlapiBasketItemDeleteRequest is written against JsonRegistry, ValueAdapter, ValueReader, ValueWriter and JsonErrors from the json and jsoninternal packages. It needs to be written against Moshi's own types instead. Several sibling adapters in the same model package have the same problem. As things stand, Moshi probably cannot build or use these adapters. The goal is for each adapter to compile against Moshi and be usable through it. The JSON contract must stay exactly the same: which keys are required, how nulls and missing keys fail, how unknown keys are skipped, and the output of toString.

Here is what the adapter does today. It reads an object with five required keys, "ClientId", "Brand", "UserId", "StoreId" and "ItemRowPosition", and matches them through an options table whose indexes 0 to 4 line up with the when branches. One String adapter serves the four string fields. The int field uses an adapter looked up for Int::class.javaPrimitiveType!!. A JSON null for any field throws unexpectedNull immediately. A key that never arrived throws missingProperty after endObject. If a key appears twice, the last value wins. Unknown names are skipped. On the write side, toJson rejects a null value through requireNotNull.

The logic itself is fine. The problem is what it depends on. The constructor takes a JsonRegistry, the class extends ValueAdapter, and fromJson and toJson take ValueReader and ValueWriter. The errors come from jsoninternal.JsonErrors. It is unclear why these names are used, and they are probably not what the Moshi dependency provides. Moshi expects a generated adapter to subclass com.squareup.moshi.JsonAdapter and to take a Moshi in its constructor. Until that is true, Moshi has no way to pick this class up.

I am mapping the names one-to-one. JsonRegistry becomes Moshi, and ValueAdapter, ValueReader and ValueWriter become JsonAdapter, JsonReader and JsonWriter. JsonErrors becomes com.squareup.moshi.internal.Util, keeping the same unexpectedNull and missingProperty calls with the same (name, jsonName, reader) arguments. I considered putting typealiases in a json package so the adapters stay as they are. That would keep the unclear names alive and make every reader translate them in their head. Regenerating everything from scratch would also work, but hand edits keep the comments and behaviour visibly the same. Util is an internal Moshi API, so I still need to check that the Moshi version in use exposes both helpers with these signatures.

Behaviour must not drift, so I am leaving the control flow alone. The options order stays the same, as do the null-throws-immediately versus missing-throws-later split and the ItemRowPosition rule that a JSON null throws rather than becoming 0. The requireNotNull message telling callers to wrap in .nullSafe() also stays, and so does the toString text "GeneratedJsonAdapter(SlapiBasketItemDeleteRequest)". The primitive int lookup with its !! is kept, because on the JVM that type is never null.

The same edit has to go through the sibling adapters. SlapiBasketItemAddRequestJsonAdapter has six required strings. SlapiBaseResponseOptionalJsonAdapter is generic and casts its result adapter, and that cast must now target JsonAdapter<T?>. SlapiAddWishlistItemJsonAdapter already uses Moshi-style names, but under moshi and moshiutil packages, and its reader calls have single-letter names whose meaning is unclear. Those calls have to become beginObject, hasNext, selectName, skipName and skipValue, and Util.o has to become unexpectedNull. Other adapters in the package probably need the same treatment, and the build setup still needs a look to confirm Moshi is on the classpath. After that, a search for remaining json., jsoninternal., moshi. and moshiutil. imports should come back empty.

A test should build a Moshi instance and construct the adapter directly. It should pin down five behaviours. A complete object round-trips. Omitting ItemRowPosition throws after the object is read. An explicit null on StoreId or ItemRowPosition throws straight away. An unknown key is skipped and parsing continues. A duplicated key keeps the last value. The test should also check that toJson with null fails with the nullSafe message and that toString returns the expected text. Running the same checks on the add-request and optional-response adapters would confirm the rename changed nothing observable.